In "my articles", some articles come back from the server without a source type. Tapping edit on such an article should still open the editor for that article, the same as for any other, rather than failing or doing nothing. Nothing currently checks this case, so a change in how the list adapter treats the source type could silently break editing for those articles. A test should hold it in place.

The existing tests in MyArticleTest cover the list, opening one of my articles in the editor, and the empty batch-delete case, where the please_choose_article toast appears and no batch-delete-wemedia request is sent. All of them use articles as the test server supplies them, which probably always carry a source type. ArticleAdapter likely reads the source type when it binds a row or handles the edit tap. If it compares that value without allowing for null, a real article without one would crash or skip the edit path, and no current test would notice. I only want to fix this behaviour in place with a test, not change the adapter, so the test has to run the real adapter against a bare article.

I build a MediaArticle with only a wemedia id ("a3") and a title, and leave the source type unset on purpose. I wrap it in an ArrayList and pass it to a new ArticleAdapter on the existing activity. I take the row from getView with the activity's list as parent and click its edit_linear view. Going through the adapter directly avoids needing a server fixture that leaves out the field. The test then asserts two things: the next started activity is MyArticleEditActivity, and it carries "a3" as the media_id extra. That extra shows the editor receives the right article, not just that some screen opened.